The log-weight dialog's content is emitted or skipped incorrectly. The skip decision passes its two arguments in the wrong order, so the body can be skipped when it should draw, or redrawn when it should skip. The dialog should recompose only when needed, matching its comment.

Right now the composable lambda in LogWeightHandler calls shouldExecute with the "did something change" boolean, (changed and 3) != 2, as the first argument and the raw bit, changed and 1, as the second. The comment above it says the body is skipped only when the low two bits report no change and the composer allows skipping. The shouldExecute I mean to use takes the int flag first and the boolean second. So the call has the arguments swapped, and the skip test does not do what the comment describes. I fix this by putting changed and 1 first and the boolean second, and by importing shouldExecute from coil.request explicitly, so the call resolves to that function and not to some other one in scope.

I also need to check the other files that change alongside this one. They probably include the shouldExecute definition or similar call sites, and each one should use the same argument order. For testing, I want to pin down that the content is emitted when (changed and 3) != 2, and that it is skipped when the low bits equal 2 and the composer allows skipping.